The cancel-order screen shows the order total followed by a bracketed payment breakdown, such as "(X80+Y20)". The code that builds this text takes a separate pass over paymentList to find the first and last non-null entries. It then compares every index against them to decide where the opening "(", the "+" joiners and the closing ")" go. This works, but it is harder to follow than it needs to be. I want the breakdown text to look exactly the same as it does now, with simpler bracket handling. The same applies to the other cancel fragment that builds this text.

At present the method runs over viewModel.paymentList twice. The first pass records firstIndex and lastIndex, the positions of the first and last non-null HotelOrderPaymentDetail. The second pass skips null entries. It prefixes the payment type name with "(" when i equals firstIndex and with "+" otherwise. Right after the amount of the entry at lastIndex, it appends ")" with the hotel_cancel_total_amount_standard style. Nothing is broken. The only reason the pre-pass exists is that the main loop cannot otherwise tell which entry comes first or last once nulls are involved.

Knowing which entry is first only needs a boolean, and the closing bracket does not need to be tied to a particular index. I plan to add a boolean, opened, which starts false. Each non-null entry uses "(" when opened is false and "+" once it is true, and then sets opened to true. After the loop, if opened is true, I append ")" with the same style and span flags. The output matches the current code in every case. A list with one non-null entry gives "(X80)". A list that is empty or all null gets no brackets at all, just as both indexes staying at -1 does today. Null entries between the first and last ones are still skipped without breaking the joiners. I could have kept the index approach and folded it into one pass, but tracking lastIndex still requires looking ahead, so the flag is simpler.

The other HotelOrderCancelFragment builds the same string with spb and cancelViewModel. It needs the same rewrite, and its comment should say that the bracket now closes after the loop. A test should check the exact text and span ranges for these inputs: a single payment, two payments, nulls at the start, middle and end, and an empty or all-null list.